The barrage controller and its helper classes call the danmaku library through short, opaque member names such as a(), e(), i(), j(), the field p, and types like a.f and a_2. Nobody can tell from reading the code what a call does, for example whether a() checks readiness or seeks. Comments even point at h() and p. The code should use the library's descriptive API (IDanmakuView, DrawHandler.Callback, BaseDanmaku and so on) so it is readable and maintainable. Runtime behaviour must not change.

Right now BarrController implements master.flame.danmaku.a.c.a and holds its view as a.f and its parser as a_2. Every interaction goes through single-letter members. The same letter means different things depending on its arguments: a() is the readiness guard, a(pos) seeks, a(true) turns on drawing cache, and a(parser, context) prepares the view. The danmaku item is model.d, and its fields v, q, m and p hold size, colour, text and the attached image object. Even the in-code comments have to say "replayed in h()" and "expects a DanmakuImageAware in p". That shows how much context a reader needs just to follow the flow. The helper classes BarrViewCacheStuffer, BarrCacheStuffer and DanmakuImageAware share the same vocabulary.

The fix I want is to reference the library's named types and methods directly. That means IDanmakuView, DrawHandler.Callback, BaseDanmakuParser, IDanmakus, BaseDanmaku, DanmakuTimer, ViewCacheStuffer, BaseCacheStuffer.Proxy, IOUtils.closeQuietly and SystemClock.uptimeMillis. I could leave the cryptic references alone and add a thin adapter with readable names. That would double the surface and still leave the callback overrides with letter names, because an interface override has to match the interface. Switching to the named API everywhere is simpler and keeps one vocabulary across the controller and its helpers.

The risk is mapping a letter to the wrong name, since overloads collide. On the view, e() is hide, f() is show, i() is pause, j() is resume, k() is release, b(danmaku) adds an item and c(true) removes all items. On the context builder, c(1.2f) is the scroll speed factor but c(map) is preventOverlapping. a(2, floats) sets the danmaku style, h(false) disables duplicate merging, b(1.0f) scales text size, and the trailing a(int) sets the margin. On the callback, a(timer) is updateTimer and a(danmaku) is danmakuShown. The no-argument g() and h() become drawingFinished and prepared. On the factory, t.a(1, ctx) becomes mDanmakuFactory.createDanmaku, and the item's d(time) becomes setTime. I'll check each rename against the library's actual signatures, because a swapped show/hide or speed/overlap call would still compile.

Behaviour has to stay identical. pause, resume, show, hide and seekTo remain guarded by isPrepared. resume still seeks to startTime when seekFirst is set. releaseDanmaku still nulls the view afterwards. addDanmaku still silently drops items when the view is missing or unprepared, turns newlines into spaces, and truncates past 15 characters with "...". prepared still hides the view before replaying pendingList, and drawingFinished still seeks to startTime. The empty parser still returns an empty Danmakus. I'll rewrite the comments to name prepared(), isPrepared() and tag instead of the letters.

The helpers must move in the same step, because they share types with the controller. BarrViewCacheStuffer's constructor takes the view, it overrides onBindViewHolder, onCreateViewHolder and releaseResource, and its bind path reads danmaku.tag and danmaku.text. BarrCacheStuffer reads tag as CommentData and writes text. DanmakuImageAware holds a weak reference to the view and stamps its creation time. Other files that touch these types probably need the same treatment, and I'll search the project for remaining references to the old package paths.

For verification, the project compiling is the first gate, since a missed rename fails the build. Beyond that, a test should pin down the following behaviour. addDanmaku is a no-op before preparation. A 20-character comment becomes 15 characters plus "...". Items given while unprepared are queued and replayed after prepared(), which also hides the view. seekTo is ignored after releaseDanmaku.